When a participant is transferred within or between FreeSWITCH conferences, the client ignores the conference event, so conference tabs show a stale member list. Separately, failures while handling PRESENCE_IN events vanish silently. Transfers should update the tabs, and presence handling failures should be visible in the log.

The listener has a branch for CUSTOM conference events that only handles a fixed set of actions: add-member, del-member, mute-member, unmute-member, start-talking, stop-talking, play-file-member and play-file. For those, it looks up the conference by the FreeSWITCH Conference-Name header, because the tab may have been renamed. A "transfer" action falls outside that set and is dropped, so the affected conference never refreshes. The smallest fix is to add "transfer" to the same condition, so it follows the existing path and reuses the name lookup. How that path treats the transferred member still needs a look, since a transfer probably touches both the source and the target conference. A test should send a transfer event and check that the member list refreshes.

The PRESENCE_IN branch catches every Exception and leaves the catch empty, so parsing or lookup failures are lost. I'll log a warning with e.toString() through the existing logger and keep the behaviour of continuing. The User changes that go with this (new copies of the name address and group list in Clone, a null-safe name comparison in compareTo, and equals based on naddr and auth_name) probably make member matching more reliable when these events are processed.